The Home header carousel does not refresh reliably. Whether it rebuilds depends on the sizes of the recent movie and series rows and on a profile id read from settings at draw time. It should instead rebuild whenever the number of movies or series the current profile may see changes, or when the profile changes, so kids profiles get a correct header.

Right now `hero` builds `HomeFeedsKey` inline. It uses `movies.size()` and `series.size()` from `getMoviePicks`/`getSeriesShelf`, and it reads `vm.container.getSettings().getCurrentProfileId()` directly during composition. Those row sizes measure the shelves, not what the profile is allowed to see. The profile read also does not observe anything, so composition is not told when it changes. The result is that the carousel can keep stale features after a profile switch, or when visibility rules change but the shelf length stays the same.

I'd rather have the view model own the key as a `feedsKey` StateFlow and have `hero` collect it through `Q.d_2.y`, the same way it collects the rows. The view model recomputes the key whenever the movie or series rows or `store.profileId` emit. It takes the visible counts from the repository and pairs them with that profile. When a recomputation gives an equal key, `composer.f(key)` should not trigger a rebuild.

The flow starts as null. I still need to check how the feature building treats a null key on the first frame. A test should pin two things: switching to a restricted profile rebuilds the features, and adding a title the profile cannot see leaves them alone.